The ad queue is hard to read and maintain because every check it makes on a queued ad goes through unclear one- to three-letter method names on AdResultSet. The same short name is even overloaded for two unrelated checks: one that takes a context and one that does not. The Javadoc has to repeat those names, and logging calls spell out the full package each time. I want AdResultSet's checks to have descriptive names that say what they test, and the queue's logic and comments to read clearly. Queue behaviour must stay exactly the same.

AdQueue is an ArrayList of AdResultSet. consumeAd takes the element at initialCount. addAd first collects every ad for which cyj(context) is true and removes them; the nearby comment calls these expired ads. When the queue is full, it scans for the last queued ad whose x() is greater than or equal to the new ad's x(). It also scans for the first ad where the no-argument cyj() is false and replaces that one, stopping after one match. hasPendingAd returns true if any ad has cyj() false. hasReadyAd needs both cyj() and cXP() to be true. So cyj(context) and cyj() mean different things despite sharing a name, and x() works as an ordering value. A reader has to work all this out from how the calls are used, which is the real problem.

I am giving the methods names that match their role at these call sites. cyj(context) becomes isExpired, cyj() becomes isFilled, x() becomes getRank, and cXP() becomes canShow. The last two are my best reading of how they are used: a rank compared with <=, and a second condition for readiness. I still need to confirm them against AdResultSet's own bodies. I could leave the names and add comments, or add descriptive wrappers that delegate to the old names. I reject both. Comments drift. Wrappers keep the overloaded cyj around, and other callers would keep using it. The methods are renamed in AdResultSet itself, so every other caller in the project has to be updated too, and I still need to search for those callers. While I am in this file, I am importing CalldoradoLog rather than writing the full package at each log call. I am also rewording the Javadoc and the inline comment about the index staying -1 so they talk about rank and filled state instead of the old names.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exactly as it is. The <= comparison stays. Since the loop overwrites index, it still picks the last match, not the first. When nothing qualifies, the new ad is still dropped. The replacement loop still breaks after the first unfilled ad, so at most one ad is replaced per call. Expired ads are still gathered into a separate AdQueue and removed with removeAll, which avoids changing the list while iterating over it.

Tests should pin that behaviour down. Expired ads are removed before any insertion decision. With a full queue, the new ad lands at the position of the last ad whose rank is at least its own, or is discarded when no such ad exists. hasPendingAd is true exactly when some ad is not filled. hasReadyAd needs one ad that is both filled and showable. consumeAd on an empty queue returns null.